The great-circle distance helper sometimes returns NaN instead of a distance when the two points are identical or extremely close. Coinciding points should give a distance of zero, and nearby points a small finite value, so that nothing downstream is handed NaN.

getDistanceBetweenAB converts both coordinates to radians. It applies the spherical law of cosines, passing sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1) straight into Math.acos, then scales by EARTH_RADIUS. For equal points that sum is mathematically 1, and for near-equal points it is just under 1. Floating-point rounding can nudge it just above 1, and Math.acos returns NaN for anything outside [−1, 1]. Any comparison or displayed distance built on the result then goes wrong, probably including the "距离:…米" text shown for a tapped marker.

I'll cap the argument with Math.min(1, …) and leave the formula alone. Switching to haversine would also avoid the problem, but it would shift results for distinct points slightly, and I only want to fix the degenerate case. Away from the boundary the output stays exactly as before. I'll update the comment to say why the cap is there. A test should pin down that passing the same LatLng twice returns 0 rather than NaN, and that a pair of close but distinct points still gives a small positive, finite distance.